Two things are wrong on the main screen. The settings tab lists only some of the system settings: any setting that the Settings class declares after its first private static field is missing. For example, "All files access" never appears even though the device has an activity for it. Separately, a WhatsApp message shortcut does not reach WhatsApp's conversation screen, because it points at a class name that does not resolve. Both should work, and the main-screen tests should cover each case.

The settings scan in IconApplication walks Settings' declared fields. It skips non-static ones, and its own comment says that an instance field would end the whole scan in the catch. A private static field is static, so it gets through that check. Reading it probably throws, and every setting declared after it is then lost. I will skip fields that are not public as well as those that are not static. I could call setAccessible instead, but that would read hidden fields that are not meant as intent actions, and the comment already frames the rule as "readable without an instance." In LorvoTecTest I register an activity for ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, with a comment that it is declared after the first private static field. I then expect the settings tab to read "[Wi-Fi, All files access]". The order should follow field declaration order, and that needs a quick check when the test runs.

For WhatsApp, MakeShortCut builds new ComponentName("com.whatsapp", ".Conversation"). The ComponentName constructor probably does not expand a leading dot the way a manifest does, so the class name stays literally ".Conversation". I will use "com.whatsapp.Conversation".

The shortcut test currently asserts the broken relative name, so it has to change with the code. It should pin the fully qualified component and keep checking the displayname and jid extras, so the shortcut's other fields stay as they are.